On the home feed, every section is drawn with the same song-row layout, whatever it holds. Sections of albums, artists or playlists come out as song rows, when they should appear as the item cards the feed used originally: cards that open the item, show a long-press menu with a haptic, and mark the item that is active or playing. Sections made only of songs should keep their current rows, which play the songs. The feed should look and behave the same as before for those sections, and mixed content should no longer be forced into rows meant for tracks.

Today HomeScreen walks the feed's sections, draws a header row for each with RouteScreens.row (linking "more" to the mood_and_genres route or to browse/ plus the endpoint id), then hands every section's items to OnlinePages.itemRows without checking what they are. That is fine for songs, but albums, artists and playlists should render as cards, and ItemListEntry is the composable that draws those cards. It needs more context than itemRows does: the haptics callback, the menu controller, the nav controller, a coroutine scope, and state holders for the current media item and for whether playback is running.

I can decide per section by checking whether every item is an innertube ItemInfo. If any item is not, the section goes through ItemListEntry, called once per index using the lazy item scope singleton. A mixed section therefore gets cards, and an empty section counts as all-songs and keeps the row path. Splitting at the section level, and not per item, keeps a section's look consistent.

I build the shared context once, before the loop. The player comes from OnlinePages.playerConnection. When there is no player or no media item, the current item is null, and playing is true only when isPlaying is TRUE. Haptics goes through the view's LONG_PRESS feedback. The scope must outlive recomposition, so I keep it in a composer slot: read with O(), compare against the empty sentinel, create it with b_2.n, and store it with l0. resultRows builds its scope afresh each composition, so I move it to the same slot pattern. ItemListEntry compares the playing song's album through a MediaInfo base, so MediaItem has to extend it and pass its album up. That probably also needs the card helpers and the local-album open and long-press callbacks to exist under the names the entry code calls.

A test should show that an all-song section still goes through itemRows and that a section with any non-song item renders one card per item. It should also check that the active and playing marks follow the player, that a null player marks nothing, and that the scope survives recomposition.